When playback is stopped from the notification or the overlay buttons, the service ends but its CPU wake lock and Wi-Fi lock stay held. Pausing and then resuming also creates fresh locks without releasing the old ones. The held locks keep the phone from sleeping and drain the battery. Every way the service ends, and every resume, should leave no earlier lock still held.

Right now onDestroy removes the overlay if it is still attached and cancels notifyTimer, but it never releases the locks. A stop from the notification or overlay buttons probably reaches onDestroy without passing through whatever releases them on the normal path, so they stay held. Separately, lockCpu always assigns a new PARTIAL_WAKE_LOCK to wakeLock, and lockWifi always assigns a new lock to wifiLock from createWifiLock. On resume after a pause, the lock still held from before gets replaced, and nothing references it any more, so it can never be released. My fix is to call unlockCpu and unlockWifi in onDestroy, and to call the matching unlock just before each lock is created. I prefer this to adding release calls at every stop site, because it covers all of them at once. This relies on unlockCpu and unlockWifi tolerating a null or already-released lock. I still need to check that, since onDestroy may now run them twice.

For tests, the service test setup needs Wi-Fi connected so that lockWifi actually creates a lock. The Wi-Fi setup moves out of a MainActivity test into a static connectWifi helper in MainActivityTest to make that possible. Setup captures the first wake lock and Wi-Fi lock. After a self-stop and destroy, both must be unheld. After pause and play, the new wake lock must differ from the first and be held, and the first wake lock and the first Wi-Fi lock must both be released.